The own-profile tests borrow their helpers (user, logIn, post and server) from the other-user profile test class. That ties one test class to another, and it leaves the same account setup and form-posting code duplicated across several test classes. The shared test helpers should live in one common place that every test uses, so each test class stands on its own.

OwnProfileTest statically imports user, logIn, post and server from UserProfileTest. Its server() lazily caches TestHost.start() in a static field, and its comment says this avoids TestHost.start()'s reset of the stored login. MineTabTest keeps its own copy of the login and raw HttpURLConnection post. Meanwhile TestHost already has a post(ids, path, kv...) that checks for code 100. I'm moving user and logIn into TestHost next to post, making post throw unchecked exceptions so callers in lambdas are easier to write, and encoding spaces as %20 so values like "Bio of …" survive the form body. Then I'm deleting the copies from UserProfileTest and MineTabTest. OwnProfileTest needs its imports switched to TestHost and its server() calls replaced.

The main edge case is the login reset. In OwnProfileTest I'm replacing server().baseUrl() and server().payOrder(order) with TestHost.start() calls, and the baseUrl() one runs after logIn. That only works if a repeated start() no longer clears the stored login once the server is up, so I still need to check TestHost.start. The ButterKnife debounce reset that logIn performs has to move along with it into TestHost. The existing tests should stay green: the gallery still shows two photos after the first one is posted, and the gift page still loads after the order is paid and coins are consumed.